The runtime monitor class divides its generated spec sections with headers that read only "Specs of G1" through "Specs of G10". Those labels say nothing about what each section holds. Anyone looking for the monitor state of a given spec, such as the piped-stream or Short parsing spec, has to scroll or search by name instead of moving from section to section. Each header should instead say briefly what the section covers. That could be the API area, or for the raw parameterless groups, which specs fall in it. Behaviour must stay exactly as it is.

The class is a very large monitor holder. It is organised into ten blocks, each opened by a comment of the form "Specs of G" followed by a number. Inside each block every spec gets its own static ReentrantLock, for example Collection_UnsafeIterator_MOPLock or Thread_StartOnce_MOPLock, and an Index, plus the event handlers. Some specs also carry a short comment with their parameters and creation events. The group labels are the only coarse navigation aid, and right now they carry no information. G1 through G10 look like leftovers from whatever grouping produced the layout. A reader cannot tell from a header whether socket specs live in G3 or G5. In fact both hold socket-related specs.

The need is purely documentation. I only want to rewrite those ten comment lines so that each one summarises its block. That is less work and lower risk than moving specs into a new order or splitting the class. Reordering would churn thousands of lines of lock and index declarations for no behavioural gain. It would also make the existing layout harder to compare against anything that relies on it. Comments change nothing at runtime, so lock ordering, index construction and event dispatch stay exactly as they are.

To write accurate summaries I need to read which specs each block actually holds, not just its first entry. G1 opens with Collection_UnsafeIterator. From the rest of the block I expect sub-lists, map views and addAll. G2 starts with Map_UnsafeIterator and seems to carry synchronized collections, navigable maps and sets. G3 begins with PipedStream_SingleThread and moves through sockets, Scanner, byte-array output and passwords. G4 starts at InputStream_ManipulateAfterClose and covers java.io close, mark/reset, pipe and pushback. G5 opens with Socket_InputStreamUnavailable and covers URL connections, the URL handler factory and SecurityManager. G6 starts with Thread_StartOnce, and G7 with Collections_SortBeforeBinarySearch. I should confirm the remaining contents of each block against the specs themselves before fixing the wording.

The last three groups are different. They hold raw specs, many with no parameters. Byte_BadDecodeArg, for instance, has no parameters, and Integer_BadDecodeArg fires on every event. For those blocks an alphabetical range describes them better than a topic. G8 runs from Byte to InputStream, and G9 from MulticastSocket to Vector. One oddity: the first declaration in G9 is Short_BadParsingArgs, not a MulticastSocket spec, so the range may not follow declaration order. I'll word the range as what the block spans rather than where it starts. G10 holds number parsing, maps that hold themselves, and the properties exception. I'll name it by topic, since it doesn't fit an alphabetical span.

There is one minor inconsistency to watch. The G7 header sits directly after a closing brace with no blank line, unlike the others. I'll keep the surrounding whitespace as it is and change only the text, so the edit stays confined to comment lines. Nothing else has to change. No code should refer to these comments, though a quick search is worth doing to confirm that no tooling or documentation refers to the "G" names. If anything does, it would need the new wording.

There is nothing meaningful for a test to pin down, because behaviour is untouched. The existing test suite should pass unchanged, and compiling the class is enough to confirm that I haven't broken a comment delimiter. The real check is a reviewer reading each header against the specs beneath it and confirming that the summary matches.